After returning from the merge screen to a backup list, the merge result is applied off the UI thread, so the list can update unreliably or crash. The merge, and the similar delete-selected step in the call log picker, should apply on the main thread.

In BaseBackupListFragment, when the merge activity returns, the code reads del_id_arr and object from the intent and calls mLoadView.onShowLoadView(). It then hands MergeResultTask to MelleniaAPI.runTask, which probably runs it on a background executor. MergeResultTask probably changes the list data and the adapter, and may hide the load view. Doing that off the main thread is the likely cause of the bad updates. I will post the task through the fragment's existing handler instead. That handler probably belongs to the main looper, so the task runs in order with other UI work. Posting, rather than calling the task directly, also gives the load view a chance to draw first. Once the change is made, MelleniaAPI is no longer used in this file, so its import goes. MelleniaAPIUtils is still imported.

The same problem exists in CalllogSelectFragment. On message 260 it advances pageIndex and then runs DeleteSelectedTask through MelleniaAPI.runTask. That call moves to handler5.post in the same way. One risk is that any slow work inside these tasks will now run on the main thread. I still need to check that neither task does heavy I/O. A test should return a merge result with ids and check three things: those items leave the list, no error is raised for touching views from the wrong thread, and the load view is dismissed afterwards.